DelegatingScopeContext no longer compiles. An interface it implements, together with many sibling host and component classes, now also requires an instance keeper and a component context factory. The class should supply both from the context it wraps, the same way it already forwards its other host services.

DelegatingScopeContext wraps a `delegate` and passes its interface methods through to it, for example `getStateStore()` returns `this.delegate.getStateStore()`. It implements ItemSource, ScreenHost and others. The ScreenHost-style contract, or a component-context interface under it, probably now declares `getInstanceKeeper()` and `getComponentContextFactory()`, which come from Essenty and Decompose. This class has no implementation of them yet, so it fails to compile. Sibling classes such as FriendsViewModel, ScreenViewModel and DelegatingFriendRequestsTabsComponent have the same gap.

The fix follows the existing pattern. I add two overrides that forward to `this.delegate`, plus the InstanceKeeper and ComponentContextFactory imports. Building a new keeper or factory locally is the wrong choice. The wrapper has to share the delegate's instance-retention lifetime and its child-context creation, or retained instances would diverge between the two. Some siblings also need StateKeeper and BackHandler forwarders. I still need to check whether this class already gets those from another path. A test should confirm that both getters return exactly the delegate's objects.